The Handler in StatusBarHeightActivity is named textHandler, but it has nothing to do with text. It measures the status bar once the window is laid out, then closes the activity. The misleading name can slow down anyone reading the code. It should get a name that says what it does, with no change in behaviour.

In onCreate, StatusBarHeightActivity builds an anonymous Handler. Its handleMessage fills a Rect to measure the status bar and then calls finish(). The handler is triggered with sendEmptyMessageDelayed(0, 500L). The variable holding it is called textHandler, which probably dates from copying the pattern from elsewhere. It misleads, because no text is involved. I'll rename it measureHandler to match the comment above it about measuring the status bar.

The name is local to onCreate and used in only two places: the declaration and the sendEmptyMessageDelayed call. Renaming both leaves behaviour alone: the same 500 ms delay, the same message code 0, and the same measurement and finish. I'm doing the same kind of cleanup in AlwaysOnTopService, where intent5 becomes launcherIntent. Nothing there needs testing beyond confirming that it still compiles and the activity still measures and closes.